Closing a filter row in the FilterView does not reliably refresh the filter list: the enclosing _entPropFiltersPfl form layout is not found from the close button, so the removed row can stay on screen. Closing a filter should always re-render the list without that row, and never fail when the layout cannot be found.

The close handler marks the filter as not rendered, takes the event source, and calls comp.findComponent("_entPropFiltersPfl") to get the RichPanelFormLayout to add as a partial target. findComponent resolves the id relative to the button's naming container, not its ancestors. The button probably sits inside a naming container, such as the row or an iterator, under the form layout, so the lookup misses it. A null then goes to addPartialTarget, and the list is never refreshed.

I would rather walk up the parent chain, comparing getId() with "_entPropFiltersPfl", than build a longer relative search expression. The walk does not depend on how many naming containers lie between the button and the layout, and it lands on the nearest enclosing instance. If no ancestor matches, the walk ends at null, and I skip addPartialTarget rather than passing it null. A test should check that closing a filter targets the enclosing layout, and that a tree missing that layout does not throw.